Every time the startup routing in DataBase runs, it registers another permanent listener on the temporaryMessage node, and each pass can also attach another lasting listener on the android node. These pile up, so one database change re-runs routing several times and can launch activities repeatedly. Routing should react once per change, and the update check should run once per pass.

Right now the routing method calls temporaryMessage.addValueEventListener with a fresh anonymous ValueEventListener each time it runs. A value listener fires for the initial value and again on every later change, and nothing ever removes it. So if the method is called again, for example on a new launch within the same process, the old listeners stay registered next to the new one, and all of them route. Inside onDataChange, the update-check branch calls androidReference.addValueEventListener. Every time temporaryMessage fires and routing reaches that branch, another permanent listener goes onto the android node, and each of these starts activities and transitions on its own.

My fix is to keep the outer listener in a static field, remove the previous one before I build and register the new one, and switch the inner android check to addListenerForSingleValueEvent so it reads once per routing pass. I am not making the outer listener single-shot as well, because the comment says it should re-route on later changes. The old listener captured the old mContext, so dropping it also stops routing through a stale Activity. A test should call the method twice, change temporaryMessage once, and check that exactly one routing and one android read happen.